TextRowModel claims to implement its builder interface, but the interface names its setters differently: alignment, hint, subtitle, valueText, visible, clickListener, textAndSub and so on. The model only offers textAlignment, title, rightSideTextSubhead, titleShouldEmphasize, id and similar. As a result the class does not satisfy the interface, and code that builds rows through the builder cannot configure them. Every builder method should work on TextRowModel, set the matching value on the model, and return the same model so calls can be chained.

TextRowModel already has one setter per field, for example textAlignment, title, subtitleText, rightSideTextBody, onClickListener, accessibilityText, icon and id. Each returns the model for chaining and, I believe, marks the mutation before it assigns. The builder interface it implements asks for the same operations under other names, so those methods have no implementation. On the Kotlin side, ListItemModel is gaining properties with the long names (rightSideTextSubhead, textRightClickListener, buttonTextRightAccessibilityText and others), so the long names are the ones the model reads and writes its fields by.

I could rename the existing setters to the builder's names. That would break every caller of the current names and pull them away from the property names in ListItemModel. Instead I add a thin override for each builder method that forwards to the existing setter and returns its result. The mutation handling and the store then stay in one place, and the old names keep working. A few pairs do not match by name: bold goes to iconCentred, italic to textRightCentred, checked to textRightShouldEmphasize, amount to buttonTextRightAccessibilityActionText, and tag to accessibilityText. I follow the pairing the builder is expected to use, but these pairs are worth confirming with whoever owns the interface.

Some edge cases need care. iconRes takes an Integer that may be null and passes it straight to icon. textAndSub passes its first key and its varargs array unchanged to id. data takes a raw Function0 and hands it to textRightClickListener. A test should call each builder method and check three things: it returns the same instance, the value can be read back through the matching property, and equals and hashCode agree with a model set through the direct setter.